The profile settings screen reports saving its data through the favourites view contract. It implements CollectView, and a successful save of nickname, QQ and avatar arrives as "onCollectChanged". This is misleading to anyone who reads the code, and it ties the profile screen to the collect feature. The settings screen should have its own view contract with a callback that clearly means "user info saved".

Right now PersonSettingActivity is parameterised on PersonSettingPresenter<CollectView> and implements CollectView. The presenter's save call casts view.get() to CollectView. On failure it shows a non-blank message through onProgress(msg, 0, 0), then calls onComplete2(false) and onFailure. On success it calls onComplete2(false) and onCollectChanged(resultBean). The activity handles that by showing the save_succ string and reloading user info. Nothing in this flow is about collecting. The coupling means any change to CollectView for the favourites feature would ripple into the settings screen.

I'll add a small interface, PersonSettingView, in app.view. It extends ApiCallback and has one method, onUserInfoSaved(EmptyBean), so onProgress, onComplete2 and onFailure still come from the base. I could just rename the method inside CollectView, but that would still share one contract between two unrelated screens. So the activity's generics, its createPresenter return type and its override move to the new type, and the presenter's casts move with them.

Behaviour must stay the same: the toast, the reload, and the failure path order. Other users of CollectView still need a look so they are left untouched. A presenter test with a mocked PersonSettingView should pin down that success calls onComplete2(false) and then onUserInfoSaved. It should also pin down that a blank failure message skips onProgress.